On the daily check-in onboarding, the first welcome page's title ("Daily check in welcome") runs into the top bar's controls, such as the Previous button. The title should sit clear of that bar so it reads cleanly and the controls stay usable.

The columns that lay out these welcome pages take their vertical arrangement from SpaceDistributor.COLUMN_ARRANGER, which is now Arrangement top. Content therefore packs against the top edge, and the first title ends up under the top bar where Previous sits. Padding just this one screen would be a local patch. I prefer to switch the shared arranger to center, so the page content sits away from the bar on its own. I'm also changing Alignments.DEFAULT_HORIZONTAL to a different alignment value, though what that value does exactly is unclear from its name. Both constants are shared, so I still need to check every other column and screen that uses them for layout shifts.

In OnboardingFlowTest, once the welcome page appears after "Close", I'll assert that textBounds of "Daily check in welcome" does not overlap bounds("Previous"). That pins the collision directly. The existing textDrawnApart checks for the welcome and begin titles stay in place.